The user list screen doesn't build. The per-row content class can't reach the row composable it needs, and the row's text element is given a style argument that the component doesn't accept. The app should compile, with rows still showing text in the h5 style.

Right now UserItem is private, so UserItemContent, which invokes it for each lazy list row, can't call it from its own file. Making it internal is the narrowest fix: it stays hidden outside the module but is reachable within it. That class also has to use UserItem's real parameter names, model and onClick. The text element inside the row is passed `style = MaterialTheme.typography.h5`. The element is probably TransparentHintTextField, whose parameter is named textStyle. That explains the failure.

I'll rename the argument to textStyle and leave the h5 value as it is. LanguageItem and ChinaLanguageScreenItem make the same mistake and need the same rename. Any other callers still need checking. A small UI test should render UserItem and confirm two things: tapping the row fires onClick, and the checkbox reflects whether userId matches the row index.